Analytics calls still go through the old EventTracker API, using logEventWithBundle, logEvent, logEventAf and sometimes the instance accessor. The event helper in unnamed now exposes Event with event and eventAf. The subscribe page's "Subscribe_Page_Show_All" event needs to keep firing against that API, with the same name and Source bundle.

SubscribeActivity builds a Bundle holding "Source" when a source is passed in. It then logs "Subscribe_Page_Show_All" through EventTracker.logEventWithBundle. The tracking helper's entry point is now Event.event, which takes the context, the event name and the bundle. That means this call, and the same pattern in the save helpers, WelcomeActivity, GuideSubGoodsFragment and DownloadCallback, have to move over.

I could replace every EventTracker reference with Event. Instead I import unnamed.Event as EventTracker, which keeps each file's call sites readable and the edit small: only the import, the method name and any instance accessor change. DownloadCallback calls Event.event directly, so both styles end up in the codebase. Any call through EventTracker.instance needs care, because the alias points at Event itself and probably has no instance. The remaining files still need a check for leftover logEvent* calls. A test should confirm that the event name and the "Source" value reach the tracker unchanged, and that nothing is logged when source is null.